The debug settings screen, which is a tabbed activity, cannot be driven in our Robolectric tests the way a user reaches it. Robolectric gives a TabActivity an empty TabHost and never runs the activities its tabs host. Today's tests therefore build a single tab's activity on its own, for example the configuration or log screen, and skip the tab container. We want the tests to open the tabbed debug settings as the test mode's menu opens them, tap a tab indicator, and work with the page that tab really shows. This would cover the whole path: Settings, then Test mode, then the menu, then Debug settings.

The Phone shadows currently cover TabHost and TabSpec so that real tab hosts keep their platform behaviour. TabActivity is still handled by Robolectric's own shadow, which hands the activity a bare TabHost rather than the one inflated from its content. LocalActivityManager is also left to Robolectric, so the activities behind each tab never actually run and no window reaches the host. Because of that, tests reach into a tab spec for its content intent and build the hosted activity themselves, for example MtvDbgConfigActivity or MtvDbgDebugActivity. They never check that MtvDbgSettingTabs wires those screens up.

I'll add two shadows. The first is for TabActivity. It extends ShadowActivityGroup and overrides nothing, so the platform code runs and getTabHost returns the host from the layout. The second is for LocalActivityManager. Its startActivity loads the component class named in the intent, builds it with Robolectric, and drives it through create, start, postCreate and resume. It then returns that activity's window, which is what TabHost needs to show the page. The controllers are kept by tab id so that switching back to a tab reuses its activity instead of building a new one. dispatchDestroy pauses, stops and destroys each one and clears the map, so the tabs end together with the group.

Writing a fake TabHost is the alternative, but it would prove nothing about the real layout. Wrapping the platform classes keeps the behaviour real. The test setups in MtvUiPlayerTest, StartApp and DebugSettingsTest have to add both new shadows to their @Config. The tests should pin down a few things. Tapping a tab indicator should make its page current and shown, holding the views of its screen. The automation run should now reach the configuration tab through MtvUiTestMode's menu and read it from getTabHost().getCurrentView().